Push messages that arrive without some fields crash the messaging service, and nothing gets posted. This happens when the notification payload has no body, or when the data map lacks "title" or "message". Such messages should still produce a notification, with a missing title or text shown as empty. The image download should also release its connection and stream when it finishes, whether it succeeds or fails.

In onMessageReceived, the debug log force-unwraps remoteMessage.notification!!.body!!. A notification payload with no body therefore throws before anything is posted. Next, title and message are read straight from remoteMessage.data and can be null. Those values probably reach Html.fromHtml later, and that call can't take null. I'll log the body without the second force-unwrap and default title and message to an empty string, with a short comment on why. I'm keeping the fallback at the read site rather than guarding each later use, because the empty default is simple and gives a predictable empty title. subtitle, imageUri and pid stay nullable as before. Their downstream handling probably copes already, but that still needs a look.

getBitmapfromUrl opens an HttpURLConnection and decodes the stream without ever closing either one. I'll close the input through use and call disconnect in a finally block. That means hoisting connection to a nullable var so the finally block can reach it. Tests should cover a null notification body, a data map with only "pid" (an empty title, with pid still on the content intent), and an image URL that can't be fetched, which should still post with no large icon.